The PoE sensor screen's message handler calls the screen and its list adapter by names that don't match what they declare, and the screen's own methods are private. Pushed records, sub-key value changes and sub-key renames should reach the screen's real sub-key and switch-state logic. Naming should also line up with the other sub-device handlers.

PoeHandler takes a pushed record, stores it in sensor.subDeviceRecord, and then calls showBaseInfo and showSubkeyInfo for each non-null sub-key. Renames go through adapter.setSubKeyName. But SensorPoe's real logic lives in showSubKeys and updateSwitchState, and both are private, so the handler cannot reach them. I'll call those two from the handler and widen them to package-private final, which stops subclasses from overriding them. Renames will use the adapter's updateName; I still need to confirm SensorPoeListAdapter has it. The same pass moves other files to common names: putValue, setTitle, setItems and setItemClickListener.

Order matters here. showSubKeys sorts the list it is given but copies and loops over subDeviceRecord's list. That only works because the handler assigns the record first, so the two are the same object. Null guards stay in place: updateSwitchState ignores a null key or value, and a value change with no subKey is still dropped. A test should push a record and check that the switch rows and adapter values match it, and that a rename updates the names shown.